The detail and config screens compare socket result codes and Bluetooth status values against bare numbers: 5000 for the code that starts a data sync, and 2 for "Bluetooth connected". A reader has to guess what these numbers mean, and the same literals are repeated across the normal and orange variants of both screens. Each check should use a named value that says what it means, so the intent is clear and all screens agree. Behaviour must not change: code 5000 still triggers the sync, and status 2 still switches the screen to Bluetooth mode.

In the orange details activity, the CommandResult subscriber checks `commandResult.code==5000`. When it matches, it reloads `userSn` from SPUtils and calls `NettySendCommandBean.commandSynData` with the stored token. The BluetoothResult subscriber checks `status==2`. On a match it shows the connected toast, disconnects the NettyClient and swaps `iv_mode` to the Bluetooth icon. The sibling details activity and the two config activities repeat the same literals in `when` branches and `if`s. Nothing is broken. The problem is only that the numbers are unexplained and copied in several places.

Status 2 is Android's `BluetoothProfile.STATE_CONNECTED`, so I'll use that platform constant rather than defining a project one. For 5000, the natural home is `NettyMsgAnalyse` next to the message parsing, as `LOGIN_SUCCESS`. That name fits because it is the point where the sync starts with the saved token. I still need to confirm that the constant exists there and equals 5000. If it does not equal 5000, the sync silently stops firing. The existing comments that mention "Code 5000" and "Status 2" stay accurate as long as those values hold. In the config activity I'll also rename the lambda parameter `netResp` to `bluetoothResult`, since it carries a BluetoothResult.

All four activities have to change together so no screen keeps a bare literal. Each needs the `BluetoothProfile` import, and the two details screens also need `NettyMsgAnalyse`. A test should confirm two things. A CommandResult with code 5000 still calls `commandSynData` and refreshes `userSn`. A BluetoothResult with status 2 still takes the connected branch, while any other status falls through to the disconnected handling.